The binding class for the deposit detail screen looks up its title bar, tab layout and view pager through a helper with an unclear short name, reached by a fully qualified path. It should use the same named required-view helper as the other screens' binding classes, so it compiles against the library consistently and is easy to read.

Right now the constructor assigns mTitle, mTabPromotion and mVpPromotion by calling butterknife.c.c.c with the source view, an id (R.id.title, R.id.tab_layout, R.id.view_pager), a field description string and the expected class. The name says nothing about what it does. From the arguments it is probably a required lookup plus cast. The sibling bindings for other screens are moving from short names like Utils.c, Utils.b, Utils.a and c.c to Utils.findRequiredViewAsType, findRequiredView and castView. I'll do the same here instead of keeping a one-off fully qualified call. That keeps every binding on one helper surface.

The arguments stay exactly as they are, so the ids, the expected types and the "field 'mTitle'" style messages stay the same. Since the old call was fully qualified, this file may not import butterknife.internal.Utils yet. I need to check the imports and add it if it is missing, as the OrderDetail and City bindings do. A test should bind against an inflated layout and assert that the three fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming the field.